Choosing the left side for the mini keyboard in the size/side settings dialog does not reach the input method: the keyboard does not come up docked against the left edge. The chosen side and size should carry through to the running keyboard.

Setting 68 packs the mini keyboard's side and size into one number. The sign is the side and the magnitude is the size, kept within 63..79 (the dialog stores (63 + progress) times the side sign). MiniModelPref and SoftKeyboardView both read and write it with getShort/setShort. The whole range, -79..79, fits in a signed byte. So my guess is that the slot is laid out as a single byte and the short access does not line up with it, losing the sign along the way. I still need to confirm that against the settings layout. Widening the slot to a short would mean changing that layout and its defaults. Switching both readers and writers to getByte/setByte matches what the value needs.

Every access to 68 has to change together, so I'll also search for any other getShort(68) or setShort(68) callers. The out-of-range fallback to 71 stays as it is. Negative values should come back through byte sign extension. For the test, I'll open ImeSubConfigActivity with settype 2 and click MINIMODE. Then I'll pick rbt_left, confirm, start the IME, and assert that leftOffset and rightOffset place the keyboard on the left.